The cloud-query map screen is full of bare integers whose meaning only the surrounding comments explain. Handler message codes 1, 2 and 3 stand for basic, advanced and multiple cloud requests. The drawing mode `mType` uses 1 for a single stand point and 2 for polygon drawing. The four arrow buttons pass 1–4 to `movePoint` for up, down, left and right. Because of this, the code is hard to read, and it is easy to send one code and check for another.

I want these values replaced by descriptive names, consistently with the sibling cloud manager screens. Behaviour must not change.

Right now this class works with raw ints in three separate roles. The worker threads set `msg.what = 1` after `addNewCloudQuery`, `msg.what = 2` after the advanced request, and `message.what = 3` for each point of a multiple send. The handler branches on the same literals. `mType` is compared against 1 and 2 all over the place: in the coordinate-input paths, the single-tap listeners that flip 1 to 2, the visibility toggles, the polygon-save button, and the three request builders. The arrow-button touch listeners call `movePoint(1..4)`, and `movePoint` switches on those same numbers to pick the latitude or longitude adjustment. The only thing tying sender to receiver is the comments, such as "Message 1 reports a basic cloud request" or "while mType is 1".

I'll give each role its own named int: message codes for the three request kinds, two mode names for point and polygon, and four direction names. I'm sticking with named ints rather than enums. `msg.what` has to be an int, `mType` feeds straight into `setData(int, tag)` and the other comparisons, and `movePoint` uses a switch on an int. An enum would mean converting at every one of those boundaries, and that is a larger change than the readability fix calls for. The direction names have to be compile-time constants, because `movePoint` uses them as `case` labels. Where these names live is still something I need to decide and check. The sibling managers use the same names, so a shared definition is probably where they belong, but I have to confirm that.

I'm deliberately not touching some integers that look similar but mean something else. `cloudService.type = 1` and `= 2`, `queryType = 2` and `serviceType = 2` are request payload values, not the local mode. The `1` in `getMoveLat(1)` and `getMoveLng(lat, 1)` is a step multiplier, not a direction. The `setData(1, ...)` and `setData(2, ...)` calls pass the mode as an argument. Renaming those could be a follow-up, but I'll leave them out to keep this change strictly about the three groups listed above.

The invariant that matters is that each name equals the literal it replaces in this class. The message codes must stay 1, 2 and 3 here, the modes 1 and 2, and the directions 1 through 4. If a value drifts, the results are bad. The handler could route a basic result into the advanced branch, or into the else path that calls `sendMultipleTbCloudInfos` with a cast to `GeoPoint`. Or a tap could fail to switch point mode into drawing mode. Other screens also seem to map a different literal onto a shared name: one handler elsewhere now checks the advanced-request name where it used to check 4. So I need to check each class's sender/receiver pairs against the values each name actually holds, and not assume one numbering works everywhere.

The same edit has to happen in the other cloud managers so the vocabulary is consistent across them. Those are the older and newer variants of this screen and the detail screen's handler, which gets its own create-success/fail codes. Any definitions they depend on must exist before this compiles.

Tests should show that nothing observable has changed. A basic request, on failure, should still only dismiss the progress dialog and show `strErr`. The advanced result should go to its branch. A multiple-send message should still hand the point and both int arguments to `sendMultipleTbCloudInfos`. The first single tap in point mode should clear the selection and enter polygon mode. A single input coordinate should switch polygon mode back to point mode. Each arrow should move the selected point in its own direction.